In ItemListRequest, the constructor parameter and the local variable in equals carry names that don't match what they hold: "equipmentType" for the type field and "listHolder" for the compared request. Rename them so the class reads clearly. The class must behave exactly as before.

ItemListRequest keeps one public field, type, set from a constructor parameter named equipmentType. Its equals method returns false unless the other object is an ItemListRequest, casts it to a local called listHolder, and compares the two type fields by reference, not with equals. The names don't fit. This class is a navigation request, not a holder of a list, and the parameter name only repeats the type of the field it fills. I'll rename the parameter to type, assigned through this.type, and the local to request. I'll also change "holders" to "requests" in the comment so it matches.

I'm leaving the reference comparison alone. Switching it to a value equals, or adding hashCode, would change behaviour. This is meant to be a rename only. Nothing outside the class should need changing, because parameter and local names are invisible to callers. I still need to check the other places where these request classes are built. A test should show that two requests built with the same EquipmentType instance are still equal, and that requests with different instances are not.